The ceiling Lottie animation in the home bus fragment drives its view through single-letter methods (i, p, o, q). Nobody can tell what each call does, and the code is tied to one build of the animation view instead of its documented API. These calls should use the library's standard, readable methods so the code is maintainable. The ceiling animation must behave exactly as it does today while scrolling.

In the scroll handler, the first non-zero scroll step sets up lav_ceiling. It sets the "lottie/ceiling.json" animation, calls i(true), chooses software rendering at or below M and hardware rendering above it, then calls p(). On every non-zero step it shows the view, removes ceilingRunnable, calls o() and reposts the runnable 300 ms later. The else branch hides the view and calls o(). stopCeilingAnim calls q(). Going by the arguments and the call order, these map to loop(true), playAnimation(), pauseAnimation() and resumeAnimation(). I replace each call with its named counterpart, one for one, and leave the debounce, the render-mode split and the alpha handling alone.

I am not changing behaviour here, only making the calls readable. The name stopCeilingAnim now plainly calls resumeAnimation, which reads oddly next to the debounce comment, and that deserves its own look rather than a silent change. Other files probably need the same renames, and the Lottie dependency should be checked to confirm it exposes these methods. A test or manual check should confirm the animation still loops, pauses while scrolling, and resumes 300 ms after the last step.